The shopping cart and order screens have several display and state problems. A recycled cart row can show another item's "规格" label when its own line has no options. After "select all", tapping one line's checkbox does not reliably deselect it, and the "select all" control can fall out of step with the lines. The first cart load and the resume refresh do not agree on how options are read. When placing an order fails, the "下单失败" toast appears but the progress dialog stays on screen. The cart should always match the model, and a failed order should leave no dialog open.

In `ShoppingCart_Adapter.getView`, the options label is written only when `options` is non-empty. A recycled row therefore keeps whatever spec text it had before. The row's checkbox gets its checked look from the model's `isChecked()` through the background drawable, but the `CheckBox`'s own state is never set from the model. The listener is also attached only when a row is inflated. The fix for the label is simple: clear it when there are no options. For the checkbox, I'll set its real state from the model on every bind. I'll detach the listener while doing that and attach `itemCheckedListener` again afterwards, so binding alone never changes a line. I'll update the javadoc on `setItemCheckedListener` to say it is now attached on every bind.

The deselect problem probably comes from this mismatch. After select-all marks every model line as checked, the `CheckBox` widgets can still be unchecked. The next tap then turns a widget on rather than off, and the line stays selected. The same holds for `choice_image` and `delete_choice_image` in `ShoppingCart_Fragment`. Its data observer's `onChanged` only swaps their backgrounds, so I'll also call `setChecked(isAllSelected())` on both. I prefer syncing the widget state over removing the CheckBox state from the logic. The listeners are `OnCheckedChangeListener`s and depend on that state being true.

For options, the fragment's load parses `options` as a JSON array and joins the `name` fields, each with a leading space. The test helper `refreshed` waits until the second line reads exactly "大号 红色", and its comment says only the refresh reads the options. That suggests the two paths really do differ. I'll have the load read `options` as a plain string. That probably matches what the refresh gets, but I still need to check that against the server data. Once both paths give the same result, waiting for a particular options value cannot tell the first load from the refresh. Instead, `refreshed` will queue a task on `AsyncTask.SERIAL_EXECUTOR` and wait on a `CountDownLatch`. Since both loads run one after the other on that executor, this returns after the refresh.

In `SureOrder_Activity`, the failure branch of the order task shows the toast but never closes `dialog`. I'll call `dialog.cancel()` there. The success path hands off to `initData` and needs its own check. This fix covers the failure case only.

The tests should pin down four things. Binding a row that has options onto line 0 must give an empty options label. After select-all, tapping line 0 must drop the total to twice the second item's price and show "结算(2)". Selecting all again must restore "结算(3)". After "下单失败", the order screen must stay open and the latest dialog must not be showing.